The debug-screen Compose code calls its helpers through names that say nothing about what they do. The composable lambda class is called `B_2`, and the layout helpers are `a6.c_2.q`, `p` and `c`. Anyone reading or changing the layout code has to look up each call to learn its meaning. The call sites should read by purpose, and runtime behaviour must stay exactly the same.

In `ComposeLambda`, the content lambda is built as `new B_2(14, (S_2) this.second)` and passed to `C0.h_2.b` with key 606497925. The layout sequence then calls `a6.c_2.q` to write the composite key hash, but only when the composer is inserting or the stored hash differs. After that it calls `a6.c_2.p` with the skippable update, an `r0_2` wrapper and 2058660585. The opaque names are the whole problem. These calls carry the group and key bookkeeping that the nearby comments warn about, and that pairing is hard to check when the helpers have no readable names. I will point these call sites at descriptively named equivalents: `IndexedComposableLambda` in `app.debug.ui`, and `LayoutSteps.setCompositeKeyHash`, `materializeContent` and `hashStep` in `app.compose`. I will not add comments around the old names, because comments drift and the same helpers are called from several files.

Every argument, key constant and condition stays as it is, so the `composer.P`/`q` group pairing and the insert-or-differs check are unchanged. The same lambda class is probably used elsewhere with other indices, for example index 2 in `DebugScreenLambda`. I need to make sure each index maps to the same body as before. `FlingInfo.hashCode` also uses the old `c` helper, and its result must stay bit-for-bit identical. Any remaining callers in other files need the same update. A test should pin down that `FlingInfo` hash values do not change, and that the composed layout behaves the same on both the insert path and the recompose path.